Across the codebase, records are dispatched on the integer returned by getModelType(), and every switch and comparison spells the type as a bare number (0, 2, 9, 11, 23 and so on). Nobody can tell what "case 19" or "!= 9" means without looking up which model returns that value. Adding a type or checking coverage means guessing, and a mistyped number compiles silently. I want every place that branches on model type to name the type it means, with behaviour left exactly as it is today: same saves, same display types, same grid mapping.

In the batch save wrapper, two loops walk importedRecords and switch on record.getModelType(). The first handles only type 4, a Contribution. The second handles 0, 1, 2, 3, 5, 6, 7, 18, 19, 23, 8, 9, 10 and 11, each casting to its model class and calling the matching save method with the existing-record cache. Neither switch has a default, so any other type is written back into the list unchanged and nothing is stored. Type 23 is special: it unwraps LatestVideo.data and saves that as a Video, so the saved Video replaces the wrapper in the list. The comments explain this, but the case labels are raw numbers, so each line can only be checked by recalling which class returns which integer.

The problem is readability and fragility, not a behavioural bug. The same numbers appear in the display-module formatter, the content feed and display-module adapters, and FeedFragment, with comments like "// article" or "model type 9" doing the work a name should do. I want named int constants on ModelTypeProvider, the interface every one of these records already implements. ARTICLE, CHANNEL, COLLECTION, COLLECTION_ITEM, CONTRIBUTION, CONTRIBUTOR, DISPLAY_MODULE, EPISODE, SEASON, SHOW, TOPIC, VIDEO, EMBED_DATA, HOMEPAGE_CAROUSEL_ITEM and LATEST_VIDEO map onto the numbers currently used. Each switch and equality check then refers to them.

I could turn the model types into an enum, but that would change getModelType()'s return type everywhere. It would also touch every model class and anything that stores or compares the raw int. Constants on the interface keep the int contract intact and keep each call site a one-token substitution. They have to be compile-time constants, static final ints with literal initialisers, because they are used as case labels. Anything computed at run time would not compile in a switch.

Correctness rests on each name carrying exactly the number it replaces. ARTICLE must be 0, COLLECTION 2, CONTRIBUTION 4, EPISODE 7, SHOW 9, TOPIC 10, VIDEO 11, EMBED_DATA 18, HOMEPAGE_CAROUSEL_ITEM 19 and LATEST_VIDEO 23, and likewise for the rest. A wrong value would silently route records to the wrong save method or the wrong view type. Java only catches it if two labels in one switch collide. I keep the case order, the missing default, the LatestVideo unwrapping and the casts as they are, so save semantics do not move. I also rewrite the comment above the first loop to say "CONTRIBUTION" and the one above the second to say "LATEST_VIDEO", rather than quoting numbers.

Every file that switches on getModelType() needs the ModelTypeProvider import and the same substitution. That includes the adapters' -13/-20, -7 and -6 mapping, the grid check that returns -105 for shows and -106 otherwise, and FeedFragment's hero and list branches. Some comments there still say "model type 9" or "model type 11". They remain accurate but should probably read by name as well, and the rest of FeedFragment and any other files still need a look for leftover literals.

A test should pin each constant to its current integer value, so a later edit cannot renumber them unnoticed. It should also assert that each model class's getModelType() returns its named constant. A batch-save test with a mixed list is also worth having. Each supported type should end up stored, a LatestVideo should be replaced by its saved Video, and a record of an unhandled type should come back unchanged with nothing saved.